The login screen misbehaves when the app goes into the background while a request is in flight. If the user switches away right after tapping login, the login can go out with missing credentials, and when the server answers (login, report or error) the app can crash updating the button or fields instead of showing the result. Separately, when no last-recorded date has been saved, the screen should fall back to the current date and time, but that fallback does not seem to kick in. Login and status messages should work reliably whatever the lifecycle timing.

Right now `startLogin` builds a `SessionStringRequest` whose `getParams` reads `userNameInput` and `passwordInput` directly. Volley calls `getParams` later, on its own thread, and by then `onPause` may have cleared those view fields, so the read can fail or pick up nothing useful. The response listeners have the same exposure: `LoginResponseListener`, `ServerResponseListener` and the report error listener all touch `reportButton` (and the login listener uses the inputs), and an answer can come back after `onPause` but before `onResume` looks the views up again.

For the request, I capture the trimmed user name and password as final locals at the moment `startLogin` runs and have `getParams` use those. That is also the value the user actually typed when tapping login, which is the right thing to send. I considered just not clearing the views in `onPause`, but that changes lifecycle behaviour other code probably relies on and needs a look first; fixing the readers is more contained. For the listeners, I re-resolve the views with `findViewById` at the top of each callback (`edit_domain`, `edit_userName`, `edit_password`, `btnReport` for login; `btnReport` for the server response and error paths) before using them, rather than sprinkling null checks that would silently drop the message.

The date fallback compares `dateStr == ""`, which is a reference comparison and generally false for a string from storage, so the current-time default is skipped. Switching to `equals("")` fixes that; it assumes `getDateTime` never returns null, which I should confirm.

Edge cases: a callback arriving after the activity is fully destroyed would still get nothing from `findViewById`, so that path is not covered here. Related work elsewhere touches how credentials are encoded for the web view and how malformed login details are rejected. A test should pause the activity between starting login and Volley building the body, then assert the posted `userName`/`password` match what was entered and that delivering a response updates `btnReport` text without crashing; another should cover an empty stored date producing the current time.